The resource helper exposes its string lookup under the name `getStringById`, which is wordier than the familiar Android-style `getString`. I want every view model across the app to look up strings through `getString` instead, so call sites read consistently. Nothing the user sees should change.

Right now ForceTokenPairingDebugViewModel wraps `resourceHelper.getStringById(...)` in `Observable.just` for three strings: the toggle title, the toggle description and the header title. The same pattern repeats in many other view models, both Kotlin and Java, including the settings debug screens, legal info, oven, stopwatch, onboarding and multicontrolpanel code. The call only uses a string resource id, so renaming it to `getString` is purely mechanical. I'm switching every call site rather than keeping both names. Otherwise the old spelling would survive in some places and the codebase would stay split.

Behaviour should stay identical, because each string is still read at the same point as before. I still need to check the resource helper itself. Either it already declares `getString(@StringRes int)` or it has to gain it, and I need to decide whether `getStringById` is removed or deprecated. I should also look for overloads, such as ones taking format arguments, that would make `getString(id)` ambiguous. Any mocks or fakes of the helper in tests have to stub the new name, or those tests will break. A test should confirm that these items still emit the expected resolved text.